The SearchBar's indicator setup still depends on an unclear helper, `rtle.lrptl`, imported from `dR.tr.lannoTec`, to resolve colors. It also calls `ColorUtil.blend`, which no longer matches the color utility API the rest of the project is moving to. Neighbouring screens are moving to standard AndroidX color lookup and the shared helpers, so SearchBar should do the same. The goal is for SearchBar to build against the current dependencies while the indicator background and icon tint keep blending as they do today.

Today `initColors` resolves four colors through `rtle.lrptl(getContext(), ...)`. The background endpoints `bgFrom` and `bgTo` both come from `ResourceIdsSecondary.COLOR_PRIMARY`. The tint endpoints `tintFrom` and `tintTo` both come from `COLOR_SECONDARY`. Later, for each indicator, the code blends by `position` with `ColorUtil.blend`. It sets the result on the text view's `GradientDrawable` background and applies the second blend as an SRC_ATOP color filter on the image. The other screens being updated replace the same `rtle.lrptl` calls with `ContextCompat.getColor`, which tells me that helper is just a context color lookup. The blending method's name is changing to `blendColors`, so the old call site needs to follow.

I'm using `ContextCompat.getColor` rather than `getResources().getColor`. The latter still appears in HomeActivity, but it is deprecated on newer API levels and ignores theme context. `ContextCompat` is also what the sibling files are standardizing on. For blending, I only rename the call and keep the argument order: position first, then from and to. I still need to confirm that `ColorUtil.blendColors` has the same argument order and the same meaning for position. If it swapped the endpoints, the gradient would run backwards. Because both endpoints of each pair are currently the same color, a swap wouldn't show up visually yet.

The `GradientDrawable` cast stays as it is; the comment already warns about the layout requirement. Any remaining references to the `dR.tr.lannoTec` import elsewhere need a search. A test should check that an indicator at any position gets the primary color as its background and the secondary color as its image tint. It should also check that `initColors` leaves `indicatorViews` empty.